If a user leaves a measurement point name blank between two named points on the point settings screen, the slots stop lining up. The point lists skip blanks and the saved settings file has no gaps, so saving, trends and relaunch can end up on the wrong point or a blank one. Each named point should keep its own direction, and blanks should not shift the others.

Right now the save handler in ActivityPointSettingL copies the eight text fields into SettingsFile.pointNames and the eight spinners into SettingsFile.attachTypes, index for index. Blank names stay as empty entries in place. The comment's claim that this matches how onCreate reads them back holds for the screen itself. It probably breaks elsewhere: the point lists drop blanks, and the saved file is written without gaps. So after a blank, a list position no longer matches an array slot, and on reload the names slide up while the directions may not.

I'll compact the arrays right before saveSettings. I walk i from 0 to 7 with a counter filled, and swap each non-empty name together with its attach type into position filled. That keeps named points in their original order and pushes blanks to the end. I could instead change every reader to skip blanks, but it is simpler to fix the data once at the single place it is written. Names are still stored untrimmed, so a name made only of spaces counts as named; I'll leave that as it is. A test should set a blank between two named points, then save, read the trend and relaunch, and check that each lands on the named point with its own direction.